The wait-for-comment order list parses its hotel, scenery and flight responses with separate "…Type2" response-type helpers. These duplicate the regular response types used elsewhere. The screen should parse its results with the standard hotel, scenery and flight wait-comment response types, so that only one definition per category has to be maintained.

OrderListWaitComment builds three requests that each fetch uncommented orders. The hotel request goes to hotelOrderApiTable[3] with IsComment "1", the scenery request goes to sceneryApiTable[14] with IsDianPing "1", and the flight request goes to flightApiTable[50]. Each request gets its Type from a HotelWaitCommentResponseType2, SceneryWaitCommentResponseType2 or FlightWaitCommentResponseType2 constructed with the activity. I want one response type per category, so I switch each call to the non-suffixed class with the same constructor argument and the same getType() call. The request bodies and endpoints stay untouched.

The risk is that the response bean the type resolves to may differ between the two versions. If it does, the success handlers in this activity, which probably cast the parsed body, would break. I still need to check that the non-suffixed types produce the model these handlers expect, and update the handlers if they don't. Once nothing references the Type2 classes, I can delete them. A test should load each tab, hotel, scenery and flight, including paging, and confirm the lists fill without cast or parse errors.